The saved export field order is stored as localized labels. After the app language changes, the export dialog reads an order saved under the old language and shows or uses field names that don't match the current language. Each export screen should fall back to its default order in that case.

ExportDialog reads the saved order from SharedPreferencesWrapper.getOrder(). It rebuilds the default list (pointName, pointCode, N, E, Z) only when that string is empty. Any non-empty string is trusted, even one whose labels came from another locale. Those stale labels probably then fail to match anything the rest of the dialog compares against. The saved order seems to begin with the currentFiled label. So I can detect a foreign-language order by checking whether the string starts with getString(R.string.currentFiled). That is cheaper than parsing the whole string and checking every entry against the resource labels.

DataExportActivity and CustomExportSkinDialog build a default from the same preference, but they put N and E in the configured coordinate order. They need the same extra condition so all three stay consistent. The comment in each place should mention the language case.

One edge case: if two languages share the same currentFiled text, a stale order would still pass. I accept that. A test should save an order under one locale, switch locale, and check that the default five-field list is produced. A test should also check that an order saved in the current language is still honoured.